Two date getters in IcrBL store the result of getBasDAO().getFechaDatos in a local Date and then return that local straight away. Static-analysis tools flag this as noise. Return the value directly so the code is cleaner, with no change in behaviour.

There are two methods in IcrBL, one for the first date with data and one for the last. If the given idProyecto is null or not above zero, each one falls back to Aplicacion.getProyectoActivo().getId(). Then it calls getBasDAO().getFechaDatos with true or false, puts the result in a local named fecha, and returns it. The local does nothing. A return on the call itself is clearer and matches the usual "immediately returned variable" rule. The same clean-up is being done elsewhere, for example by passing the literal "Inicio" straight to xls.addText in place of a temporary string.

Behaviour has to stay exactly the same. The project fallback and the true/false flag are left alone, and the return type stays Date, so callers do not change. After this the Date import in this file may have no other use and should be checked. A test only needs to confirm that each method still passes the right project id and flag to getFechaDatos and returns its value unchanged, including when the result is null.